The post-create media code uses inconsistent Boolean naming. Upload status exposes `success`, media details use `cacheFile`, and the preview gallery state has flags such as `initFlow`, `popErrorMsg`, `openImagePicker` and `dragAndDropCase`. These read like nouns, not true/false questions. Callers, including the image upload path, should read and write these flags under `is`-prefixed names that state what they mean. Behaviour must stay exactly the same, so that the code is easier to read and lint-clean.

In the image upload coroutine, every exit path writes `imageDetail.uploadStatus.success`. It is set false with an error message when the signed URLs are null, when the upload response is null or unsuccessful, or when rekognition fails or returns null. It is set true once `imageModel`'s src or editedSrc has been filled in. Elsewhere the upload status property is being renamed to `isSuccess`, so every assignment here has to follow or the file stops compiling.

The change is purely mechanical: each `success =` becomes `isSuccess =`. Assigned values, messages, early returns and the order of writes stay as they are. The property could be left alone with an alias, but that would keep two names for one flag. A single consistent rename across the video coroutine, the video upload use case, the preview gallery VM and this file is cleaner. `PostCreateMediaDetail` also moves into an `object` subpackage. Importers need a new import path, and files that use it only through `imageDetail`, like this one, probably need no edit. I still need to check that nothing else reads `uploadStatus.success`, for example the UI code that decides whether to show the upload error. A test should pin down that each failure branch leaves `isSuccess` false with the matching string resource, and each success branch leaves it true with `imageModel` updated.